The addiction-finish alert highlights the wrong text when its message has more than two "#&#" markers. The stretch from the first marker to the last one gets highlighted, with the middle markers left in it. It should highlight only the text between the first marker and the next one, and highlight nothing when there is no pair.

In `update`, `firstIndex` comes from `indexOf("#&#")` and `lastIndex` from `lastIndexOf("#&#")`. The code assumes exactly two markers. With three or more, the range reaches the final marker, so stray markers and ordinary text end up inside the highlight. With a single marker, both indices land on the same place. I will take `lastIndex` from a search for the next marker, starting just past the first one at `firstIndex + 3`, the marker's length. That pairs the first two markers and ignores any later ones.

For edge cases: with no marker at all, `firstIndex` is -1, so the search starts at 2 and still finds nothing. With one marker, `lastIndex` becomes -1 instead of equal to `firstIndex`. The code that uses these indices after the log line still needs a look, to make sure it treats -1 as "no highlight" and does not slice with it. I will also update the comment. Tests should cover messages with zero, one, two and three markers, and adjacent markers with an empty highlight.